The class that copies a note's audio into an export folder does not build against the libraries the app actually uses. Its Kotlin helpers, coroutine types and HTTP client come from packages that do not match the rest of the project, and it reads the audio source's name and URL as plain fields. It can also only run as a coroutine body. The export screen's audio panel needs to save each recording or attachment (content URIs, local files or authenticated HTTP URLs) into a folder and get the resulting file back. Without that, users cannot export a note's audio.

Today `AudioDownloadTask` is a `SuspendLambda` whose `invokeSuspend` does the whole job. It creates the target directory and splits the source file name into a base and an extension on the last dot. It appends `_2`, `_3` and so on until the name is free. It then copies the source in one of three ways: a `content://` URI through the `ContentResolver`, a `file://` path or bare path when the file exists and is non-empty, or an HTTP request with an optional Bearer token. Any non-success status fails with "HTTP " plus the code. The logic is sound. What breaks it is its dependencies: `core.Unit`, `text.StringUtils`, `text.StringMatchers`, `http.HttpClient`, `connection.HttpCall`, `builders.RequestBuilder` and the bare `continuation`, `intrinsics`, `lambda` and `functions` packages. It is unclear what these are. They do not line up with the kotlinx coroutines and OkHttp-style responses the rest of the app uses, so the class probably does not compile.

My fix keeps the body and swaps each dependency for its real counterpart. The coroutine types become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda` and `kotlin.jvm.functions.Function2`, with the interface typed as `Function2<Object, Object, Object>`. `closeFinally` comes from `kotlin.io.CloseableKt`. The string helpers become `StringsKt`, which puts the receiver first, so `substringBeforeLast(fileName, '.', fileName)` replaces the old separator-first order. The HTTP path moves to OkHttp: an `OkHttpClient.Builder` keeps the same 20 s, 180 s and 240 s timeouts, a `Request.Builder` sets the URL and header, the call goes through `httpClient.newCall(...).execute()`, and the response is read with `body()` and `code()`. `ExportAudioSource` is probably a Kotlin class with properties, so I read it through `getFileName()` and `getUrl()`. The output streams become `FileOutputStream` locals, which is harmless.

The export screen should not have to drive a continuation by hand just to get a file. I could rewrite the copy as a plain function. That would duplicate the body or force the coroutine entry to delegate to it. A smaller step keeps the class and adds a convenience constructor that passes a null completion, plus a method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `File`. The body never suspends, so this returns the target directly. The cost is that the copy, including network I/O, runs on the calling thread. Callers therefore have to run it off the main thread, probably inside a coroutine on an I/O dispatcher. I still need to check every call site for that.

The edge cases stay as they are. A name with no dot keeps the whole name as base with an empty extension, so collisions become `name_2` with no trailing dot. A `file://` URI with no path becomes "" and falls into the missing-file error. A null `openInputStream` fails with "Cannot open audio content". An empty local file fails with "Local audio file is empty". A null response body fails with "Empty audio response". A null or blank token sends no Authorization header. I should confirm that the retained `ResultKt.throwOnFailure` check at the top of `invokeSuspend` still accepts `Unit.INSTANCE` as the first result.

Beyond this class, the export screen is gaining a builder that turns a note into a list of `ExportAudioSource`. The audio panel has to run this task for each entry and show the resulting file or error. `ExportAudioSource` itself must expose the two getters. `StreamsKt.copyStream` stays in `app.util2`, and I still need to confirm its signature accepts a `FileOutputStream` and a buffer size.

Tests should cover a `file://` copy whose content matches byte for byte, and a second export of the same name landing at `_2`. They should check that an empty local file raises the empty-file message. Against a mock HTTP server, a 404 should raise "HTTP 404", the Authorization header should be present only for a non-blank token, and a successful response should end up in the returned file.